The MainActivity screen carries dead code that makes it harder to read and fills the build with unused-variable warnings. An ad request is built in onCreate and never used. A second request is stored in a throwaway local just to load the banner. Word lengths are computed and then ignored. A map's values are fetched twice and never read. A button's text is read into a variable that nothing uses, and a button is looked up again right after it was fetched. The wanted outcome is the same screen behaviour with all of this noise gone.

MainActivity holds several values that are computed and then ignored. In onCreate, an AdRequest called adRequest is built before loadLevel runs, and nothing ever reads it. Later a separate adRequest2 is created only so it can be passed to mAdVew.loadAd. In makePage, lengthFirst and lengthSecond are taken from sourceWords but never used. A Collection called values is assigned from m.values() twice and never read, which leaves the java.util.Collection import with no purpose. In the letter-help loop, text_el holds btn_el's text, yet the condition calls getText() again instead of using it. In the slot-filling loop, button is fetched from m_list and then cast and fetched again at the same index before setText.

I plan to delete these rather than make them useful. The banner only needs one fresh request, so I will build it inline in the loadAd call. I considered routing the unused first request into the banner, but it is made before the level and reward setup, and keeping it would preserve confusing ordering for no gain. For text_el, I could change the condition to use it, but removing it keeps the comparison exactly as it is today. The repeated m_list.get(i) returns the same object already held in button, so dropping it changes nothing.

Each removed expression appears to be a plain getter or constructor call, so none of them should add anything to behaviour. I will still confirm that the AdRequest builder has no side effect the banner relied on. TestActivity2 has the same dead Collection locals and an unused text read, so I will clean it the same way and drop its Collection import too. A test should confirm three things: the banner still loads, letter help disables exactly one matching enabled button, and tapping a letter fills the first empty or underscore slot and then runs checkResult.